The filter preview adapter has fallen out of step with the shared base classes it depends on. It extends a raw, untyped recycler adapter and uses the view holder's old factory name, so it no longer compiles. It should compile again and keep its click behaviour.

FilterKindAdapter extends BaseRecyclerAdapter with no type argument. Its onCreateActualViewHolder already returns BaseViewHolder<FilterKindModel>, so the base class probably became generic over the item model. I'm binding it to FilterKindModel, which lines the adapter up with the holders it creates. The holder's factory also seems to be named make now, not create, so the call site follows that. Other files show the same kind of cleanup: FilmTemplateManager.getInstance() with no holder, direct property access on musicBackgroundBuilder, and MediaPlayerController.instance.isPlaying. Those look like Kotlin conversions of shared classes.

The click wiring stays as it is. itemClickAction and filterAdjustClickAction still read their handlers at click time. I still need to check that the generic BaseRecyclerAdapter's other overrides fit, for example any bind or item-access methods now typed to FilterKindModel, and that FilterKindViewHolder.make takes the same arguments as before. A compile check plus a quick test that tapping an item reaches itemClickHandler should be enough.